When the subscription is routed straight from the account chooser to the amount screen, the chooser closes at once so that going back skips the account list. As a result, the amount screen's result (for example 32 when the user leaves the subscription) never reaches the screen that opened the chooser, so the subscription fails to unwind. That result should reach the chooser's caller, and the chooser should still close.

Today `displaySelectAmount` shows the second child of the view flipper and hides the progress dialog. It then launches `SelectAmountActivity` through the `selectAmount` launcher, which expects the result back in this activity, and calls `finish()` straight away. The comment explains why: going back from the amount screen must not return to the account list. But once the chooser has finished, it is no longer around to receive the result from its own launcher. So a result such as 32 for leaving the subscription goes nowhere, and the caller that opened the chooser cannot close the flow. I want to keep the early `finish()`, because the back-stack behaviour is deliberate. What needs to change is where the result goes. Starting the amount screen with `startActivity` and `Intent.FLAG_ACTIVITY_FORWARD_RESULT` passes the chooser's result target on to the amount screen, so its result reaches whoever started the chooser.

The launcher cannot simply take the flag, because forwarding a result is not allowed from a start that itself asks for a result. After this, `selectAmount` and any callback it has probably become unused, and I need to check whether anything else relies on them. The forwarding only matters if the caller started the chooser for a result, so the caller's side also needs a look. For the test, in mock mode with the credit right, I call `displaySelectAmount` with an account and check three things: the next started activity is `SelectAmountActivity`, its intent carries the forward-result flag, and the chooser is finishing. I'll also mention this path in the class comment.